ASR results for zh-Hant and zh-TW are converted from simplified to traditional Chinese through an odd converter entry point, `ChineseConverter.a` with a local `ConvertMode` enum. These calls should go through the OpenCC library's own conversion API, so output stays S2T and S2TW without depending on a unclear wrapper.

Today, when a session's language is "zh-Hant", `AsrCallback` passes recognized text to `ChineseConverter.a` with `ConvertMode.S2T`. For "zh-TW" it uses `ConvertMode.S2TW`. Other languages pass through untouched. The same pattern shows up in `RecognitionCallbacks` and the RTASR speech models, each importing `ConvertMode` from a different package. That scattering is the real problem. I want every call site on the OpenCC Android library's `ConversionType` and the named `ChineseConverter.convert`, keeping the same arguments and the same application context.

The language checks and the S2T/S2TW mapping stay exactly as they are, and only the converter and enum change. This file needs just its import and two calls updated. The sibling files take the same edit, the RTASR speech models alongside their other renames. A test should feed a simplified string with language "zh-Hant" and "zh-TW" and pin the traditional and Taiwan-variant outputs. It should also check that "zh-Hans" or English text comes back unchanged.